Right now `writeToDisk` closes its input and output streams only when the copy finishes normally. If a read, write or flush fails partway, both streams are left open and their file handles leak. The function should still copy whatever remains in the input stream into the target file. It should also close both streams on every exit, including when an IO error occurs.

At present `writeToDisk` opens a `FileOutputStream` on `name` and copies `inputStream` into it in 4096-byte chunks. It then flushes and calls `close()` on both streams at the end of the try block. Only `FileNotFoundException` is caught. Any other `IOException` from `read`, `write` or `flush` goes to the caller and skips both close calls. The same happens on a `FileNotFoundException` from the constructor, which leaves `inputStream` open even though it is caught.

I'll wrap the copy in nested `use` blocks, with `inputStream.use` outside and `FileOutputStream(name).use` inside. Kotlin then closes the output and then the input on any exit, normal or exceptional. `use` is a better fit here than a hand-written finally, because a hand-written finally with two closes needs care so that one failing close doesn't skip the other. The catch of `FileNotFoundException`, the "finish" log and the propagation of other errors stay as they are. Only the doc comment needs updating. A test should give it an input stream that throws partway through. It should check that the exception still reaches the caller and that both streams end up closed. A second test should cover an unwritable path and check that the input stream is closed there too.